Once an APK download in the update service fails or completes, the service still refuses to start another download until it is destroyed. A user whose download failed cannot retry, and a later update check cannot download. The service should accept a new download as soon as the previous one has ended.

Right now `isLoadApk` blocks a second download and is cleared only in `onDestroy`, which its own comment says. The download callback's error path cancels nothing about that state: it removes the task from `OkDownload` and prints the exception. `onFinish` cancels the notification and hands the file to `AppVersionViewModel`. So while the service instance lives, the flag stays true after any terminal outcome. The held `task` reference also still points at a dead download. A retry is silently refused.

The fix is to reset `isLoadApk` and null out `task` in both the error and finish callbacks, and to keep the `onDestroy` clearing. I could stop the service on completion instead, but that changes lifecycle for whoever binds or starts it, so resetting state is smaller. I'll update the field comment to match. A test should show that a failed download allows a new one, that a finished download does the same, and that a second request while one is running is still blocked.